When an address record's door ranges are replaced or extended, the street lists it reports (all streets, official streets, alternative streets) can still reflect the old door ranges. After any change to the door ranges, these lists should reflect the current ranges so lookups stay correct.

TnGeoAddressRecord keeps `streets`, `officialStreets` and `alternativeStreets` as fields. They are probably filled lazily from `doorRangeList` on first access and cached after that. `setDoorRangeList`, `addDoorRange` and `addDoorRanges` all change the list and re-sort it with `ObjectComparator.sortDoorRanges`, but none of them touches those fields. So a getter called before the mutation keeps returning streets built from the old ranges. I will clear all three caches to null at the end of each mutator, after the sort, so the next access rebuilds them. I prefer this to rebuilding eagerly because it costs nothing when the streets are never read.

I still need to check that each getter treats null as "not yet computed" and rebuilds. If a getter returns the field directly, a null would leak out to callers. I also need to look for other places that change `doorRangeList`, such as address-point setters, if streets come from them too. A test should read the streets, add a door range with a new street, and confirm that all three lists include it. It should do the same after `setDoorRangeList` replaces the ranges.